After a sync, the stored ticket database keeps the content of tickets that the stored list no longer holds. That leftover content piles up and can still be read by id. Stale content should be removed after a sync, while content of listed tickets stays.

Today EntitlementDao can add entitlements and content, update their loading state, and expose the stored meta data through getAll(). Nothing ties content rows back to that list once a ticket drops out of it. There is an existing submitIds operation whose delete removes content not matching a given id list. Instead of writing a new query, I'll add a cleanUp() default method on the DAO. It takes the current ids from getAll().first() and passes them to submitIds. This reuses the delete that already exists and keeps the stored meta data as the single source of truth.

The test should extend the existing migration test in EntitlementsDatabaseTest. After migration, it inserts an EntitlementContent for an id "gone" that has no metadata, then runs cleanUp(). It asserts that getContentById("gone") is null and that the migrated ticket "t1" still has its "<p>day</p>" content. I'll also update the class's doc comment to mention the clean-up.